The activity-scoped view-model suppliers, such as the one for WelviRoResultFragment, derive from a project-local ArityLambda and ClickAction pair. They should be ordinary Kotlin zero-argument functions, so that the AndroidX view-model APIs that take Kotlin function types can accept them without adapters.

ViewModelStoreLambda holds an int value and the WelviRoResultFragment. Its invoke returns the host activity's store for 0, the creation extras for 1, and the factory for anything else. Its type comes from ArityLambda and ClickAction, imported from a local runtime/functions package, while Checks comes from runtime too. The AndroidX lazy view-model helpers probably expect kotlin.jvm.functions.Function0, so this supplier does not fit them directly. The same pattern recurs across many sibling providers, with the base class imported from different packages: runtime, lambdas, intrinsics, jvminternal and app.lang.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function0. I am not wrapping the existing class, because a wrapper would only duplicate an object for every lookup. Only the imports and the class declaration change. The runtime.Checks import stays as it is.

Lambda's constructor takes an arity, so the super call probably has to pass 0, and that needs a look. Any @Override comment that names ClickAction should also be updated. A test should check that each value still returns the right piece of the activity and that the class is assignable to Function0.